Unzipping a downloaded database archive fails when an archive file entry sits in a folder that has no directory entry of its own. The extractor then reports failure and nothing is stored. Extraction also leaves the archive and output streams open whenever an error occurs. It should create missing parent folders and always release its streams.

Right now `ZipExtractor.unzip` opens a `ZipInputStream` inside the try block and walks the entries. For a directory entry it calls `mkdirs`. For a file entry it opens a `FileOutputStream` straight at `targetDir + fileName`. If the archive lists a file like `zzdata/counter.dat` without an earlier `zzdata/` entry, that open throws. The catch then prints the stack trace and the method returns false. `zin` is never closed on the error path, and an exception in the copy loop leaks `fout` too, because `fout.close()` only runs when the loop finishes normally.

My plan is to call `parentFile?.mkdirs()` before writing each file. That is simpler than relying on the archive's ordering or trying to synthesize directory entries. The null-safe call covers an entry with no parent. I'll wrap the output stream in `use`. To close `zin` in a `finally`, I have to lift it out of the try as a nullable var. A test should build an archive with a nested file and no directory entry, unzip it, and check that the file exists with the right content.